On the class fee settings screen, if I type a new fee for one coach and then open a second coach's fee for editing, the first coach's typed fee is lost when saving. The amount I entered should be the one saved for the row I entered it on.

When the adapter binds an editable fee row, it shows course_fee_coach_price_input and calls setText with the row's getSmoney(). That input probably has a TextWatcher attached that writes edits back into tdataBeanList. When a second row is opened for editing, rows are rebound and holders may be reused. A watcher left on the EditText from an earlier bind then fires on that setText. It probably writes the rebound value into the data of the row it was first made for, which overwrites the first coach's typed fee. Watchers may also pile up on each bind.

My fix is to detach the earlier watcher before setText. I check whether getTag(R.id.course_fee_coach_price_input) holds a TextWatcher and, if so, call removeTextChangedListener with it. I still need to confirm that the code attaching the watcher stores it under that tag key. Otherwise the check finds nothing, and the stale watcher stays. The test should edit 周老师 to 100, open 吴老师, then save 周老师's row. It should assert that course_addCouFee receives smoney "100" with 周老师's fee id.